When the session is revoked and the coupons tab loads, the coupons refresh that follows a favourites change fails and its error goes uncaught, crashing the app instead of just returning to the start screen. The failed refresh should end quietly.

Right now `RenmevelRepository.refreshCoupons()` is just `fetchCoupons()`, which throws on any API or network error. The view model calls it after the favourite goods change, but it reads no result and has no catch around that call. So a revoked session that can't refresh its token makes the call throw with nothing to catch it.

Wrapping that call site in a try/catch would also work. But the caller doesn't need the list at all, so I'd rather have the repository function return the error than throw it. The coupons package already has `loadCoupons`, which I expect returns the outcome instead of throwing. I'll point `refreshCoupons` at it and update the doc comment to say the error is given back. `getCoupons` and `searchCoupons` keep throwing, because their callers handle errors. I should still check that no other caller of `refreshCoupons` relies on the list type.

A Robolectric test should sign in, revoke the sessions, and tap the coupons tab. It should then see the start route switch to `SessionExpired` and "Войти" appear. It should let the looper run for a while longer afterwards, since the looper would rethrow any uncaught exception there.